The chart code built on the MPAndroidChart library still refers to library types through short, unclear names such as `i_2`, `h_2.a`, `c.d_2`, `h.j` and `CombinedChart.a`. Those names have been replaced by descriptive ones, so this candle chart view no longer lines up with the library and is hard to read or maintain. The view should use the library's descriptive type and member names wherever they are now available. Its behaviour must not change: the same draw order, axis placement, label size, date format and hint text.

Right now this candle chart view refers to the charting library through names I can't read. The y-axis type is `i_2`, and its label position is `i_2.b_2.INSIDE_CHART`. The x-axis position is `h_2.a.BOTTOM`, the draw order enum is `CombinedChart.a`, the date formatter implements `c.d_2` with a method `a(entry, axis)`, and the pixel conversion helper is `j.f`. The same library types have been given descriptive names across the chart module. The other chart views now use `XAxis`, `YAxis`, `IEntryAxisValueFormatter`, `AxisBase` and `CombinedChart.DrawOrder`, so this file has to follow them or it stops matching the library.

My plan is to swap each reference for its descriptive counterpart and change nothing else. `i_2` becomes `YAxis`, and `j` becomes `Utils` from the utils package. The draw order becomes `CombinedChart.DrawOrder.CANDLE` followed by `LINE`, in the same order as before. The axis position becomes `XAxis.XAxisPosition.BOTTOM`, and the label position becomes `YAxis.YAxisLabelPosition.INSIDE_CHART`. `DateLabelFormatter` now implements `IEntryAxisValueFormatter` and overrides `getFormattedValue(Entry, AxisBase)`. Its body still casts `entry.data` to `KlineOuterClass.Kline` and formats `tradingDay` as "yyyy/MM/dd".

I'm keeping this file narrow and only renaming what the library now provides. Plenty of short method calls stay as they are: `xAxis.r0`, `l`, `f0`, `R`, `axisLeft.h`, `U`, `T`, and the `t()` override. `Utils.f(15f)` also keeps its short method name. `AvgChartView` goes further and calls things like `setPosition` and `setAxisMinimum`. `SimilarKlineChart`, on the other hand, still uses `r0`, `l` and `f0`, so the short methods are clearly still callable. Renaming more calls here would add risk without changing what the chart does.

One spot needs care. The marker override keeps the name `override fun Z(canvas: Canvas?)`, but its body now calls `super.drawMarkers(canvas)` instead of `super.Z(canvas)`. I need to check two things in the base class. First, that `Z` still exists there so the override still compiles. Second, that `drawMarkers` is the method the old `super.Z` reached. If they differ, the base drawing or the hint-text overlay could be skipped or run twice. The hint "后续走势?" is drawn only while `section.isEnabled` is false, and that condition stays the same. Other chart views and further files are changing in step, so everything has to be consistent for the build to pass.

For tests, compiling the chart module is the first check, since mismatched interface or override names show up there. After that I want to confirm four behaviours. Candles draw beneath the line series. The bottom axis shows dates as "yyyy/MM/dd" from each entry's `tradingDay`. The left-axis labels sit inside the chart. The hint text appears only while the section is disabled. Label paint size should still come out as `Utils.f(15f)`, with centred alignment and colour #162641.